The Google Play rating dialog does not build against the current navigation API. It calls methods with short, unclear names (g0, M, h) on the nav controller where it should pop the back stack and write a result flag into the previous entry's saved state. It also passes a layout id that no longer matches, and it reads the presenter's message as a property when it is a function. The dialog should compile again and keep its behaviour: close itself, report the user's choice to the previous screen, and track the evaluation event with the correct message.

Right now each handler (handleRatingDeclined, handleRequestReview, handleSendFeedback) sets a flag in the saved state and then calls findNavController().g0(). setSavedStateFlag chains M(), h(), and h(key, true). The KDoc says the chain stops on null, so these must be previousBackStackEntry, savedStateHandle, and set(key, true). That means g0() is popBackStack(). I am mapping them to the real Navigation API names, not adding a wrapper, because the calling screen reads these keys ("rating_declined", "request_review_dialog", "send_feedback") from its own SavedStateHandle. So the keys and the order have to stay exactly as they are. The flag is written before the pop, while the previous entry is still reachable. If there is no previous entry, the safe-call chain leaves the key unwritten, which is the documented behaviour.

Some other code has to line up as well. The presenter's message is exposed as messageText(), the same way ReviewDialogMessageProvider uses it when it builds ScreenData. So both tracking calls, the click and the view event, need messageText() in CustomPosition. The base class constructor now gets LayoutIds.iconId instead of LayoutIds.google_play_rating_dialog. I should check that this id really resolves to the rating dialog layout, because nothing in the name suggests it. The sibling branches fragments are getting the same kind of migration, for example snackbar.show() and typed bindings.

A test should pin down three things. Each action writes its specific key as true on the previous entry. The dialog then pops. trackEvaluation sends "Close", null, or "dontLike" as expected. A case with no previous back stack entry should pop without a crash.